The view bindings look up their child views through the resource-id holder under the name `AppResources.ResourceIds`. The project's resource ids now sit under `AppResources.Id`, so the bindings must point there. If they don't, they stop compiling or drift away from the rest of the code. The binding for the attendance summary item is one of them. Lookup behaviour and the missing-view reporting should stay exactly the same.

Right now `AttendanceSummaryItemBinding.bind` checks divider, iv_chevron, tv_att_time, tv_date, tv_day and tv_time_hrs inside a labelled `missingId` block. It sets `id` from `AppResources.ResourceIds` before each `ViewBindings.findChildViewById` call and breaks out of the block at the first null. That way `id` names the first missing view. The only thing that needs to change is the qualifier. Every reference should read `AppResources.Id.<name>`, with the same member names and the same order. The order matters because the first absent view decides which id the failure reports.

I considered keeping `ResourceIds` as an alias next to `Id`. I'd rather not: two names for the same ids would let the bindings drift apart again. The same swap is needed in the other bindings too, among them the amount/date binding, the premium-subscription header, the status table card, the HRA proof input and the multiple-date picker. There are probably more, so I'll search the whole project for any remaining `AppResources.ResourceIds` references. A test should inflate a layout with one view left out, for example tv_day, and check that the exception still names that id. It should also check that a complete layout binds all six views.